In TokenValidator, two names are misleading. The constructor parameter is called tokenValidator even though it is a TokenProviderClient stored in tokenProvider. In the role check, the flag foundAll actually records whether one particular role was found. Rename both so the code reads correctly and behavior does not change.

The constructor takes a TokenProviderClient named tokenValidator and assigns it to the tokenProvider field. A reader can take that to mean a second validator gets injected. In the role-checking loop, each required group gets a boolean foundAll. It is set to false, flips to true when a case-insensitive match turns up in dto.getRoleList(), and when it stays false the "Role ... not assigned to user" message is appended. So it is a per-role flag, and the name suggests "all roles matched", which invites a wrong reading of the ONE versus ALL logic. I'll rename it to roleFound and rename the parameter to tokenProvider so it matches the field.

This is purely a rename. The comparison, the setting of foundOne under RoleValidationType.ONE, the break, and the message text all stay the same. A similar TokenValidator elsewhere in the project has the same names and should get the same renames so the two stay consistent. Existing tests should pass unchanged. The test to keep is one where a single required role is missing, checking that exactly that message is produced.